In the system message list, loading spinners never stop when a page comes back empty or the request fails. Pull-to-refresh and load-more stay spinning because the list observers get no update in those cases. The list should keep showing the rows already loaded, and the refresh and load-more indicators should stop after an empty page or an error.

Right now `onNext` in `NewsListViewModel` posts `LoadState.NO_DATA` for an empty page and leaves `mList` and `mNewsList` alone. `onError` steps `mPage` back and posts `LoadState.ERROR`, and it also leaves `mNewsList` untouched. The UI probably stops its refresh and load-more spinners when `mNewsList` emits. So when neither path emits, the spinners keep going. The fix is to emit on both paths. In the empty case I set the incoming bean's list to `mList` and post that bean. In the error case there is no bean, so I build a new `SystemMessageBean` wrapping `mList` and post it.

I chose to post again rather than have the view react to `loadState`. That keeps the observer contract the same and keeps the shown rows stable. Because `mList` is reused, an empty first page after earlier data keeps the old rows. Tests should cover three things. An empty page emits `NO_DATA` plus the unchanged list. An error emits `ERROR`, decrements `mPage`, and posts the existing rows. A successful page still replaces or appends the list as before.